In AnrProxy's storageProcessErrorStateInfo, the ActivityManager local is named am2, which suggests a second manager or a leftover from earlier code. Only one exists in the method, so the name is confusing. It should get a plain, conventional name without changing behaviour.

storageProcessErrorStateInfo gets the ActivityManager from NTCrashHunterKit's shared context and stores it in a local called am2. Inside the do loop it calls getProcessesInErrorState on that local and records the first non-empty error entry. The "2" suffix implies a sibling variable, but nothing in the method needs disambiguating, so a reader may go looking for an am1 that does not exist. I am renaming it to am, the usual short name for an ActivityManager, and updating its one use in the loop.

This is purely a local rename. The lookup through getSystemService with Context.ACTIVITY_SERVICE, the loop, and the sleepTime handling all stay as they are. Before settling on am, I still need to check that no other local or field named am is reachable inside this method, because a collision would change which object the call resolves to or fail to compile. No test asserts on a local variable name. Existing behaviour for ANR info capture should simply still pass.